On the special expenses stats screen, the loading dialog for the special funds request never closes: it stays up after the data arrives and after a network failure. A failed request also gives the user no sign that anything went wrong. In the fleet view, the table adapter does not receive the current user filter. When data is reloaded, scroll-sync observers from the earlier rows keep piling up. The screen should dismiss its loading indicator in every case, show the error text on failure, and respect the user filter.

The request that loads the special funds stats calls UtilsKotlin.showProgressDialog(mContext). Neither onResponse nor onFailure dismisses anything, so the dialog stays up. onFailure only writes to Log.e, so the user sees no error. I want to use the fragment's own showProgressDialog and dismissProgressDialog so both calls act on the same dialog. I'll dismiss it right after the log call in both callbacks. In onResponse that comes before the try block, so a parse exception can't leave it open. In onFailure I also call showToastMessage with e.message, falling back to e.toString() when the message is null. The callbacks are inside an anonymous CallBackString, so I qualify the calls with this@SpecialExpensesStatsFragment. I still need to confirm that OkhttpUtil delivers these callbacks on the main thread, since touching the dialog and toasts needs that.

During setup mAdapter1 gets the date view, deptId and vehicleId, but not userId. Per-user filtering is probably lost when the adapter builds its own requests, so I'll set adapterUserId alongside the others.

In the fleet branch, when new data is set, observerList probably still holds the horizontal scroll views registered by the old rows, along with the header rv_tab_right. Before calling setNewData I'll keep only rv_tab_right, compared by identity, so stale row views stop being scrolled and can be released.

To test: the dialog should close after success, after failure, and after a malformed response; a toast should appear on failure; observerList should not grow across repeated reloads; and the user filter should reach the adapter.